The string consumer that feeds keyed results back into BookDetailDialog calls static helpers, onKeyedDataReceived and onKeyedDataRefreshed, that probably do not exist on the dialog. Type 0 results should reach the dialog's book tipping (DaShang) parsing and all other results its share-info parsing, so the dialog shows these responses.

Right now accept casts obj to String and switches on type. Case 0 calls BookDetailDialog.onKeyedDataReceived(dialog, key, value) and every other type calls onKeyedDataRefreshed. The dialog's real handlers are instance methods that take the key and the string: parseBookDaShang(String flag, String info), and most likely parseShareInfo for the share path. Both declare throws Exception, and parseBookDaShang is private, so the consumer cannot call it yet. I will call them directly on this.dialog instead of adding static bridge methods, which would only duplicate them. The same rewrite applies to the sibling consumers, such as the switch consumer's four parse methods.

This means parseBookDaShang must become package-private. I still need to check that parseShareInfo is reachable from this class and takes the key and value in that order. Because the handlers throw checked exceptions, accept must declare throws Exception, which io.reactivex.functions.Consumer allows. A test should pin down that type 0 reaches parseBookDaShang with the key and value, and that any other type reaches parseShareInfo.